The login screens report analytics through an `AccountAnalytics` class and a separate `AccountStatistics` class, and each screen imports them from a different package. This spread of copies makes tracking hard to maintain. Consolidate the ad SSO/history login fragment, like the other login screens, onto the single shared statistics entry points. Access-page and back-key pop-up events must still be reported with the same arguments.

Today this fragment imports `AccountAnalytics` from `lib.account.sdk.core.analytics` and `AccountStatistics` from `lib.account.sdk.core.statistics`. It calls `AccountAnalytics.logAccessPage(accessPage)` during setup. In the back-key handler it calls `AccountAnalytics.logPopUpClick` with `ScreenName.SSO` or `ScreenName.HISTORY`, "key_back" and `ruleViewModel.isPolicyAccepted`. The quick login, email and phone screens are being moved onto `account.analytics.access.AccountStatistics` for access-page and click logging, and onto `account.net.interceptor.AccountStatistics` for scene and page events. This fragment should follow the same pattern so that only one pair of classes remains.

Two classes end up sharing the simple name `AccountStatistics`. I import the interceptor one and write out the analytics one in full at each call site. A second import would clash, and an import alias would break with how the sibling screens are written. The `logPopUpClick` arguments stay exactly as they are. I still need to check that `account.analytics.access.AccountStatistics` has a matching `logPopUpClick` and `logAccessPage`. I also need to check that any other `AccountStatistics` uses in this file resolve against the interceptor class. A test should confirm that the SSO and history back-key paths each emit one pop-up click with the right screen name and agreement flag, and that entering the page logs one access-page event.